The host app cannot offer its own "Check for updates" action in Settings, because the updater's entry point is hidden inside its package and can't be reached from app code. The class's plain name also sits awkwardly next to app classes, and the downloaded APK lands in a cache folder whose name doesn't match the rest of the updater's naming. I want the app to be able to call `CamilleUpdater.checkNow(activity)` from Settings, with the updater named consistently throughout. That way a user can trigger a check on demand and the downloaded file is still handed to the installer correctly.

Right now the download class leans on `Updater` for everything shared. It queues `run` on `Updater.IO`, posts redraws of the observing `UpdateActivity` to `Updater.MAIN`, and compares version codes through `Updater.code` when validating the APK against the release and the installed package. `run` writes `update.part` and `update.apk` under a cache subdirectory called "vendor-updater". `Updater` itself is package-private and so is `checkNow`. That is why the Settings screen in MainActivity, which lives in another package, has no way to start a manual check.

I'm renaming the class to `CamilleUpdater`, making it public, and making `checkNow` public, while leaving the other statics at package scope. I considered a separate public facade that forwards to the hidden class, but that adds an extra type for one call. A distinct name also means the app won't probably collide with a generic `Updater` of its own. With the rename done, the references in this file move over to `CamilleUpdater.IO`, `CamilleUpdater.MAIN` and `CamilleUpdater.code`. The comment in `UpdateProvider` and its `initialize` call need the same update.

I'm also renaming the cache directory to "camille-updater" so it lines up with the provider authority suffix. I still need to check how `UpdateProvider` resolves its file, whether through a path resource or hard-coded code. If it points at the old folder name, the installer would get "not found". One side effect is that an APK already cached under the old folder is no longer reused, so the next update downloads again. That old folder just stays behind.

A test should clear the static `instance` by reflection between runs. It should drive the check from Settings against a stub release server, and confirm that `content://<id>.camille-updater/update.apk` returns the verified APK.